Creating a post from the main screen loses its @mentions and uploaded media: the create call accepts only plain strings, and a poll is always required. A new post should reach the server with its mentions, media and an optional poll, so text-only and media posts also work.

Today `startCreatePoll` takes `options` and `extras` as lists of strings and a non-null `CreatePollDto`, then hands them to `FeedStore.createPoll`. That store method ignores its two lists and calls `api.createPost` with two empty lists. So whatever the screen collects as mentions or uploads never leaves the client, and there is no way to submit a post without a poll. The fix is to carry typed values all the way through. The lambda will take `List<MentionDto>`, `List<MediaDto>` and a nullable `CreatePollDto?`, and `FeedStore.createPoll` will change to match and forward both lists to `api.createPost` instead of empties. The create-post screen's `onSubmit` already has this shape, so the lambda can be passed to it directly. The store's parameter names (`attachments` for mentions, `options` for media) are unclear, so I need to check that the positional order into `createPost` really puts mentions and media in the right slots.

The null-store path should still return `Result.success(Unit)`. A null poll should mean an ordinary post. The card's new vote handling is a separate piece of work. A test should sign in against the stub server, upload an image, create a post with a mention, that media and a poll, and then check that all three come back on the stored post and that a vote on the poll reaches the server.